The welfare screen opens on the daily tasks tab, but the list is empty: the stub server returns no tasks, so the test only checks that zero rows appear. The data file defines three daily tasks, and they should show up. A finished task, such as today's sign-in, should offer its beans to claim once. Claiming should raise the user's bean count, and reopening the screen should show the task as claimed with no second payout. The bean rank tab should also reflect real bean totals, with the user who has the most beans first.

At present welfareOpensOnTheDailyTasks asserts that the WelfareTaskFragment list has zero rows. That records what the stub backend does today, not what the app is meant to show. The data file already describes three daily tasks, so the stub probably never reads them, or it answers the task request with an empty list. I will make the server side serve those tasks and change the assertion to three. The claim flow and the rank also need real state behind them, so I will add tests that drive each one from sign-in onwards.

For the claim test, I sign in first by calling setUserSign through ApiClient.createSixth and answer(). On the first day that gives 2 beans, which makes the daily sign-in task done. The first row's WelfareStateView should read "领取". Clicking its subtitle and settling should leave tv_mybeans at "4". The second half is the edge case that matters most. I reopen WelfareActivity and expect the same row to read "已领取" and the count to stay at "4". That shows the claim is stored on the server, not only in the view, and that it pays out only once. If the stub only flipped a flag in the view, or let the claim run again, this check would catch it.

For the rank, I open WelfareActivity with "TabPage" set to 2, which lands on the WelfareRankFragment. After sign-in the current user has 2 beans and the data file's users have none, so the user should be first. Row 0 is a date header, so the first place is the child at index 1. Its title should be the masked phone "138****0030" and its subtitle "新增绿豆: +2". This checks two things: the ranking is sorted by beans in descending order, and the user's beans from today's sign-in count toward it. It does not check ties or other users' values, which stay at zero here.

Beyond this test file, the stub server needs handlers for the task list, the task claim and the bean rank. Those handlers must share the bean total that sign-in already updates. The exact masking and subtitle format should follow what the app's adapters render; I still need to check that against the rank adapter. I import WelfareStateView so the test can reach getTvSubTitle directly.